Any logging call made before the client logger is set up (writeLogInfo, writeLogError, writeLogDebug and the rest) should just leave a short debug note saying the logger is not initialized. Instead it can crash: looking up that note's text from the system-wide resources fails for an app string, so early logging brings the app down. I want these calls to be harmless before initialization. They should report the not-initialized state, worded as the app resource says when possible, and still say something sensible when no app context is available yet.

Each of the six static write methods checks whether fileLogger or consoleLogger is null. If either is, it calls TraceLog.d with Resources.getSystem().getString(R.string.toastLoggerNotInit). Resources.getSystem() only holds framework resources, not the application's own, so looking up an app R.string id there probably throws Resources.NotFoundException. The fallback meant to stop a crash when logging too early is itself the crash. The same expression appears six times, so I'll fix it once in a private helper that all six methods call.

The helper should take the message from the application's context. AndroidSystem.getContext() looks like the project's way to get that statically. I'll use it and call getString on the context. Still, this path runs exactly when things are not set up yet, so the context may well be null. In that case I return a hardcoded English string, "ClientLogManager is not initialized", instead of failing again. I could catch NotFoundException around the old call, but that would never produce the localized text. The real context is the correct source, and the null check covers the early case. I still need to confirm what AndroidSystem.getContext() returns before the app has registered a context.

The file will need imports for android.content.Context and for AndroidSystem, if they are not there already. I should also check whether Resources is used anywhere else in the file, and drop its import if not. A test should call each write method with the loggers unset and no context, and assert that nothing throws and TraceLog gets the fallback text. A second case, with a context available, should check that the resource string is used.